The date helper in app.data.repositories is still called DateUtils2. That name is confusing: it suggests a second, parallel utility, and it is not clear which one callers should use. I want the helper known simply as DateUtils everywhere it is used. That covers the bollettino/Freccia UI mapping, the RAV, MAV and payment-by-link mappers, the movement extensions and the fiscal-position repository. The conversions themselves (toDate, toOffsetDateTime, formatDate) must behave exactly as they do today.

Today this extension file imports app.data.repositories.DateUtils2. It uses DateUtils2::toDate to turn the Freccia payment data into UI values: dataQuietanza, dataContabile, dataValuta, dataScadenza and dataPrenotazione. The nullable fields go through ?.let with a function reference. dataScadenza is converted directly. The helper is being renamed to DateUtils, so this import and every reference here must point at the new name or the file stops compiling.

I'm doing a plain rename rather than keeping DateUtils2 as a typealias or a deprecated forwarding object. A leftover alias would keep the confusing name alive, and the point is to have one obvious name. The same rename has to reach every caller. That includes the RAV mapper (toRav, toDomainRav), the MAV mapper (toDomainMav, toDispositionDetail, toDatiPagamento, toInviato), the payment-by-link mapper, the CDMovimento.toUiMovement extension and the calls and the comment in PosizioneTitoliDellUtenteRepositoryImpl. The declaring object itself also needs renaming. I still need to search the project for any remaining DateUtils2 references, including tests. I also need to check whether some other DateUtils already exists and could clash with the import.

Behaviour should not move at all. The null handling stays as it is, and dataScadenza is still converted unconditionally. Existing mapper tests, updated to the new name, should pin this down. In particular, toUIBollettinoFreccia should produce the same Date values for each field and keep null dates as null. A clean compile is the main check that no reference was missed.